The connect method in the Bluetooth LE services names its address parameter exactly like the service's own field that stores the connected device address. The method only works because every field access carries an explicit "this.", so one slip in a later edit would silently compare or store the wrong value. That makes the code hard to read and risky to change. The parameter should have its own clear name in all three services' connect methods, with no change in how connecting behaves.

Today connect(mBluetoothDeviceAddress, gattErrorOccured) takes a parameter that shadows the field this.mBluetoothDeviceAddress. The logic is right as written. It null-checks the parameter, compares the parameter against the field to decide whether to reuse mBluetoothGatt, calls getRemoteDevice with the parameter, and finally assigns the parameter to the field. But each of those depends on "this." being on exactly the right side. If someone dropped it in the reuse check, the method would compare the argument with itself. If they dropped it in the final assignment, the compiler would reject the assignment to the final parameter. Nothing in the method's body would show the first mistake.

I'm renaming the parameter to address and leaving the field alone. Renaming the field would also remove the shadowing, but the field is probably read in other places, such as close, disconnect or the GATT callbacks. That would be a wider change for no gain. The parameter is local to the method, so renaming it touches only this body. The same shadowing appears in the connect methods of BluetoothLeServiceReg and BluetoothLeServiceBridge, so I'm renaming it there too to keep the three consistent. I'll also check whether any caller passes the argument by a name that matters, though Java calls are positional, so probably none does.

Behaviour has to stay exactly the same. The gattErrorOccured path that calls close() keeps its position, and so does the mConnectionState assignment. A test should confirm three things. A null address returns false. A repeat call with the stored address and a live mBluetoothGatt takes the reuse path. A new address goes through connectGatt and ends up stored in mBluetoothDeviceAddress.